When a color resource used by the gradient loader is a plain `<selector>`, it is currently parsed by an in-house helper. That helper can drift from how the platform and AndroidX read color state lists. Selector resources should load exactly as AndroidX would handle them, with the same attributes, theme references and behaviour across API levels.

In `GradientColorLoader`, the branch for the "selector" root tag passes resources, parser, attrs and theme to `ColorStateHelper.createColorStateList`. It then builds a loader with null handlers, the list's default color as the cursor, and the `ColorStateList` itself. The comment there relies on those null handlers so that `isStateful2` recognises a state-list color. The problem is the home-grown parser. Whatever that helper does or skips, such as theme attribute resolution, alpha or lStar handling, or older API quirks, is ours to maintain. AndroidX already provides `ColorStateListInflaterCompat.createFromXmlInner` with the same argument shape and the parser already positioned on the root tag, so I can swap the call in directly and add the androidx.core import.

The gradient branch and how the loader is built stay the same. I still need to check whether `ColorStateHelper` has other callers, whether it can be deleted, and whether the androidx.core dependency is declared in the build. A test should inflate a themed selector and check that the default color and the per-state colors match what AndroidX produces. It should also confirm that `isStateful2` still reports the result as a state-list color.